The device filter page has no way to choose an operating system. Users need a dropdown offering "Qualsevol", "Android", "Windows Phone" and "Altres", in that order. Then they can narrow the device list by OS the same way they already narrow it by file type.

The Controller constructor already builds select lists for the UI, such as fileTypeItems with its numbered SelectItem entries. It then sets default selections like selectedDevice and selectedFileType to "0". There is nothing yet for operating systems. The test calls controller.getOsItems(), reads each item's label and expects exactly Qualsevol, Android, Windows Phone, Altres in that order. So the collection must keep insertion order. I use a LinkedHashSet, and a plain HashSet would not work here. Each SelectItem uses the OS name as both value and label. This is unlike the numeric codes in fileTypeItems, because the filter's setOs takes the name ("Android", "Altres") directly.

The osItems field and its getter probably need declaring, as a Set since the file already imports Set. I also need to check Filter's os handling and applyFilter. The test expects "Android" to give Galaxy S II, Wildfire and Galaxy Y. It expects "Altres" to catch the iPhone 4S and the 2700 classic, meaning anything that is neither Android nor Windows Phone. The tests should pin down both the label order and those two filter results.